Several private helpers in the ApiClient object take their builder argument under the name `it`. These are the JSON configuration helper and the helpers that add auth and upload headers. The name reads like a lambda's implicit parameter, which makes the function bodies confusing and hides what is being configured. I want these parameters renamed to something that says what they are, so the header and JSON setup code is readable at a glance. Behaviour, request headers and JSON settings must stay exactly as they are now.

Right now `configureJson` takes a `JsonBuilder` named `it`. It sets `ignoreUnknownKeys` and `encodeDefaults` to true. Four header helpers each take a `HeadersBuilder` named `it`: `configureAuthHeaders`, `setBearerAuthHeaders`, `setBearerAuth` and `setUploadHeaders`. The three auth helpers append a JSON content type and a `Bearer` authorization header built from `accessToken`. The upload helper appends "application/json" as the content type and the file's length as Content-Length. Naming an explicit parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter. That is the only problem here. The logic itself is fine.

I'll rename the `JsonBuilder` parameter to `builder` and each `HeadersBuilder` parameter to `headers`, then update every use in the bodies. Call sites probably pass these arguments by position, from lambdas like `install(ContentNegotiation) { json(Json { configureJson(this) }) }` or from header blocks. A positional call doesn't care about the name. If any call site passes `it = ...` as a named argument, that call breaks after the rename, so I should search the object for that. The functions are private, so nothing outside this object can be affected. I'm leaving the three near-identical auth helpers alone for now. Merging them is tempting, but it is a separate change and would widen this rename.

Nothing should change at runtime. The same headers in the same order, the same values and the same JSON flags should result. If any test covers request construction, it should keep passing without edits. That means the authorization header still reads "Bearer " plus the token, Content-Length still equals `file.length()`, and unknown response keys are still ignored. A successful compile is the main check.